Pull-to-refresh on the classify list (e.g. on the home page) does not show the first page again. After scrolling and loading further pages, pulling down asks for the page reached so far. A refresh should reload the list from the first page so users see the newest items.

In ClassifyFragment, `page` starts at 0. It counts successful loads and is sent as the page of the next request. Nothing in the fragment ever sets it back to 0. onRefresh just calls switchClassification(type). That repeats the first-load routing, but it carries whatever `page` the load-more path has already reached. So a refresh after paging requests a later page, not the first. The simplest fix is to set `page = 0` in onRefresh before routing. That keeps switchClassification and the load-more path unchanged. Threading a "first page" argument through switchClassification would touch more callers for the same effect.

I still need to check that the refresh response replaces the adapter data rather than appending to it. Otherwise the reset would duplicate items. The javadoc on `page` and onRefresh also needs updating, since it currently describes the non-reset behaviour. A test should page the home list to its second page, scroll back to the top, and pull to refresh. It should then assert that the adapter holds only the first page's item count again.